When a viewer watches a live room and a gift arrives before the gift service has connected, the play screen crashes instead of showing it. The gift should still appear in chat and update the charm count, even if it can't be animated yet.

Today LivePlayActivity binds LiveGiftAndVideoParamServices in enterIMRoomComplete, and liveServiceBinder is set only in onServiceConnected. The gift handler calls liveServiceBinder.showGift without a null check, so a gift that lands before the connection dereferences null and the chat message and charm update never happen. LivePushActivity has the same pattern with giftService. The fix is to skip the animation when the binder is null but still add the gift message and update the charm count. Queuing gifts until the service connects seems unnecessary. A missed animation is acceptable, and a crash is not.

The onDestroy check also relies on the binder being non-null. That skips unbinding a bind that was accepted but never connected. I'll record bindService's return value and unbind on that instead. Both activities need the same treatment. The test should make the service unbindable so it never connects, inject a gift, and assert the chat line and the charm text both appear.